The scene's option types (light placement, overlay anchor and overlay scaling) are written as hand-built classes on top of the retroweaver runtime's Enum, not as Java enums. Each one keeps its own constants array, a runtime registration block, and explicit ordinals that must match array positions by hand. This ties the scene code to the retroweaver runtime, adds boilerplate that is easy to get wrong when a constant is added or reordered, and stops these types from being used where a real Java enum is expected. They should become plain language enums, with the same constant names in the same order.

In the scene class, LightSetting, OverlayPosition and OverlayScaling are each a final class extending net.sourceforge.retroweaver.runtime.java.lang.Enum. Each declares its constants as static fields built with a name string and an ordinal, then collects them in a private VALUES array. A static block calls Enum.setEnumValues on values(), and values() returns VALUES.clone(). valueOf casts the result of Enum.valueOf. The class comment on LightSetting states the weak point outright: the ordinal passed to each constructor has to match the constant's position in VALUES, and nothing enforces that. The static blocks also depend on field order, since the array has to be declared after the constants. The Perspective class has the same pattern for ProjectionMode, built a little differently, with a lazily cached modeClass.

The root cause is that these types imitate enums on a runtime library instead of using the language feature. Since Java 5, a real enum gives name(), ordinal(), values() returning a fresh array, valueOf, switch support, EnumSet/EnumMap compatibility, and serialization by name. So everything in these classes is boilerplate the compiler already provides. I will turn each one into a public static enum listing the same constants in the same order: LIGHT_1_CENTER through CUSTOM, the nine overlay anchors from TOP_LEFT through BOTTOM_RIGHT, and NONE through SCALE_VISIBLE. Keeping the order keeps the ordinals the same, which matters for any code comparing or indexing by ordinal. I will also drop the retroweaver import. The one alternative the code itself suggests is to keep the emulation and just tidy it. That keeps the runtime dependency and the manual ordinal bookkeeping, so it does not fix the actual problem.

Comments need adjusting. The LightSetting comment about matching ordinals no longer makes sense, so it becomes a plain description of light placements. The OverlayPosition comment keeps its note about walking rows top to bottom, left to right, but loses the "matching their ordinals" wording. The OverlayScaling comment about NONE being the constructor default and setOverlay switching to NO_SCALING is about scene behaviour, not the enum machinery, so it stays. ProjectionMode in Perspective gets the same conversion so that neither file references the retroweaver Enum.

The main edge case is serialization. The old classes set serialVersionUID 0 and serialized as ordinary objects. Real enums serialize by constant name and ignore that field. The Scene serialVersionUID stays at 20090221L, so streams written with the emulated types probably will not deserialize into the new ones. That needs a look wherever saved scenes are read back. Identity comparisons with == keep working. Calls to values() and valueOf(String) keep the same signatures. Code that used the retroweaver Enum type as a parameter or field type, or called its static helpers, would break and needs checking.

Beyond these two files, I should search the project for other uses of net.sourceforge.retroweaver, and for places that switch on or store these types, such as UI pickers for overlay position or light setting. Those places should still compile, but I want to confirm that none of them relied on the emulation's class hierarchy. If nothing else imports retroweaver, the build dependency can probably go away in a follow-up.

A test should pin down, for each of the four enums, that values() returns the constants in the listed order with ordinals 0 upward, and that valueOf round-trips every name. It should also confirm that a Scene holding a non-default light setting and overlay settings survives a serialize/deserialize cycle, with the same enum constants coming back as identical instances.